On the store detail screen in the profile section, tapping the store's email address crashes the app on a device that has no email client installed. Tapping it should simply do nothing there instead of taking the whole app down.

In FragProfileStoreDetail, the click listener on the mail view builds an intent with a mailto: URI taken from the text in the view, which fillView sets from shop.getEmail(). It puts the same address into EXTRA_EMAIL as a String array, then calls startActivity directly. When nothing can handle the intent, startActivity throws ActivityNotFoundException, and because nothing catches it, the app crashes. The intent itself is already built correctly here, so only the launch needs guarding.

I follow the pattern RatingDialog already uses: wrap startActivity in a try/catch for ActivityNotFoundException and print the stack trace. That keeps the fix small and the behaviour the same across all the email entry points. FragProfileServices gets the same guard, and it also needs EXTRA_EMAIL fixed to pass a String array instead of a plain String. A test should check that tapping the address with no mail handler installed leaves the fragment running.